SubmitSalaryResponse, and the other classes that read and write JSON, use library types with unclear one-letter names: a_2, b and c from the org.a package. The size of an array is read through an internal field (.a.size()) rather than a method. This makes the parsing code hard to read and review, and ties it to that library's internals. The parsing code should use the standard org.json types (JSONObject, JSONArray, JSONException) across the app. Parsing results, error logging and the null and empty semantics of the matching-occupations list must stay the same.

Today the constructor takes a c. It reads the success flag with optBoolean and the error message with getString. It pulls the matching-occupations list with getJSONArray into an a_2. It loops to matchingArray.a.size() and calls h(i) for each entry. Both the outer block and each per-entry block catch b, so a bad entry only drops that entry, while an outer error stops the rest of the parse. getMatchingOccsAsJsonArray builds a fresh a_2 from the stored strings with a(str), or returns null when no list was parsed. The problem is not behaviour but legibility: these names hide what the code does, and the loop bound reaches into a field of the array.

The types and calls map one to one onto org.json: a_2 to JSONArray, c to JSONObject, b to JSONException, h(i) to getString(i), a(value) to put(value), and .a.size() to length(). A plain rename keeps the control flow exactly as it is. I could instead wrap the library behind a helper or move to a different parser. That would widen the change and risk altering the per-entry and outer error handling, which the class comment documents. I keep the `matchingArray == null` early return. It leaves matchingOccs null rather than empty, as the comment says, and it costs nothing even if getJSONArray probably never returns null here.

The constructor's parameter type changes, so every caller that builds a SubmitSalaryResponse has to pass a JSONObject; those call sites still need a look. The same swap has to happen together in UpdateInterviewProcessor, Salaries, SalaryGroup, APIServiceHelper, Config and RecyclerSalaryGroupCursorAdapter, because they also use these types. Tests should cover these cases:
- A response with a success flag, an error message and a string list parses into matching fields.
- An absent list gives null from getMatchingOccsAsJsonArray.
- An empty list gives an empty array.
- Each call returns a new array holding the same strings.